The gift-wrap update DTO and its sibling model classes are annotated with unclear `i.l.a.k` and `i.l.a.i_2` imports instead of Moshi's real annotations. Code generation and key mapping then depend on names nobody can read. The models should use Moshi's own annotations so adapters generate reliably and `message` keeps its `msg` key.

Today `UpdateGiftWrapDto` is marked with `@k(generateAdapter = true)`, and each parameter carries `@i_2(name = ...)`, both imported from `i.l.a`. It is unclear what those names refer to. If they are not Moshi's `JsonClass` and `Json`, the codegen processor probably will not see the class, and the `msg` → `message` mapping would not apply. Even if they resolve, nobody can tell from the source what they mean. The intent is plain from the arguments, so I swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` with the same `generateAdapter = true` and the same key names: `msg`, `orderItems`, `storeId`.

The other models do the same thing, so the change has to go across them together: `CategoriesDto`, `DeleteGiftWrapDto`, `FilterItemEntity` and the search suggestion classes. Leftover `i.l.a` imports elsewhere still need a search. A test should round-trip `UpdateGiftWrapDto` through Moshi. It should check that `message` is read and written under `msg`, and that a missing required field fails parsing.